The hour-to-millisecond conversions in the external search plugin still use the bare literal 3.6E06 when turning search durations and time-on-station hours into end times. A reader cannot tell what the number means, and it can drift from the class's one-hour value. These conversions should use that shared value, with identical results.

Two places multiply an hour count by the literal 3.6E06 and add it to a start time in milliseconds. One builds the end time of the BasicPathSearch from searchTime plus searchU.getDuration(). The other computes end from searchInputs.getTime() plus getTimeOnStationHrs(). The number is milliseconds per hour, but nothing at either site says so. I want both to use the one-hour constant ONE_HOUR instead. The class can probably already see it, since no other file changes, but I still need to confirm where it is declared.

Before swapping, I need to check that ONE_HOUR is exactly 3,600,000 and is in milliseconds, not seconds, or every search window shrinks. Because getDuration() and getTimeOnStationHrs() are probably doubles, the product stays floating point whether ONE_HOUR is an int, a long or a double, so the existing (long) casts truncate as before. Adding a helper method would be heavier than a plain constant swap. A test should pin down that a search lasting one hour gets an end time exactly 3,600,000 ms after its start, and that fractional hours truncate the same way they do now.